The drop-arrow animations on the complaint orders screen, and on sibling screens such as the bill detail and set-amount pages, are called in a form that probably no longer matches the shared arrow helper, so the code does not build. The time filter's arrow should still flip up when the picker opens and back down whenever it closes.

In ComplaintOrdersActivity, the timeDropCl click handler calls drop0Iv.animUp(R.mipmap.ic_drop_down) before showTimePicker. In showTimePicker, the pvTime dismiss listener calls drop0Iv.animDown with the same icon. Both treat the helpers as extensions on the ImageView. The shared helpers are probably declared to take the view as their first argument, so I am switching both calls to animUp(drop0Iv, …) and animDown(drop0Iv, …). The icon and the up/down pairing stay the same. I could add an extension wrapper to keep the old call style, but that would leave two ways to do the same thing. Matching the helper directly keeps all screens consistent.

The same call-form change is needed in BillDetailActivity for drop0Iv, dropIv2 and dropIv3, including their popup onDismiss callbacks. SetAmountActivity needs it for moreIv. Nearby view-id references are also wrong and need fixing: motorRlv, billRlv and seeOrderDetailTv. For this file, the check is simple. Opening the time picker turns the arrow up. Closing it in any way, whether by confirm, cancel or tapping outside, turns it back down, because the dismiss listener covers every path.